The reset-progress dialog's button variables are misnamed. The variable called okButton actually shows the "reset all" image and triggers the reset. The one called resetButton shows "cancel" and dismisses the dialog. resetProgress also keeps a redundant local alias of the activity. Rename things so the code says what it does, with no change to the buttons, their order or their behaviour, so future edits don't wire the wrong action.

In the constructor of ResetProgressDialog, okButton gets R.drawable.popbtnresetall and an OptionsFirstClickListener, which the comment says handles the reset. resetButton gets R.drawable.popbtncancel and an OptionsSecondClickListener, which handles cancel. So the name "resetButton" points at the cancel action, which is exactly the kind of thing that leads someone to hook the reset to the wrong button. I'll name the first button resetButton and the second cancelButton. Each keeps its drawable, background colour and listener, and I add them to the popupContent layout in the same order, reset then cancel. The visible dialog stays identical.

I'm choosing to rename rather than swap listeners or drawables because the behaviour is correct and only the labels are wrong. Touching the wiring would risk actually changing what the user sees.

In resetProgress I'll drop the local hextacyactivity and pass this.activity straight to the ScoreStore constructor. The open/resetAllTables/close sequence stays the same. The sibling dialogs get the same tidy-up with misleading locals. There's nothing functional to test here. At most, a UI check should confirm that the first button still clears all score tables and the second just closes the dialog.